The water recording screen's metric picker uses inconsistent button labels. The picker dialog's dismiss button reads "Close", where it should read "Cancel", because dismissing the dialog abandons the pick. The picker's finish button uses a recording-specific "done" string when a shared common one exists. We want these labels to use the app's common cancel and done strings. That keeps wording consistent with other dialogs and translations in one place. A now-unused import of the water mode type should also go.

In this file, WaterMetricPicker is an AlertDialog with an empty confirm button. Its dismiss button calls onDismiss and shows Res.string.common_close. The separate waterMetricPickerDone helper shows Res.string.record_done. "Close" is the wrong word for backing out of a choice without picking anything. record_done is tied to the recording feature rather than being a shared label. The fix is to point the two buttons at common_cancel and common_done and to swap the imports to match. This is better than adding new water-specific strings: the picker behaves like any other cancel/done pair, and translators keep one entry for each.

I need to confirm that common_cancel and common_done exist in the resource set for every locale, because the generated Res accessors break the build if they are missing. record_done and common_close may still be used elsewhere, so I will not remove them from the resources here. Nothing in this file references WaterMode any longer, so its import goes. The wider work, which wires the water record screen and the erg race into the scaffold and the guest route, is what brings this screen into the build. That is probably why these leftovers show up now.

There is little to test beyond behaviour. A UI test should check that the picker's dismiss button shows the localized "Cancel" and still calls onDismiss. It should also check that the done button shows the common done label and calls its onClick.